Each time the favourites screen opens, the order of favourites flips, and everything else that shares the main activity's favourite list sees its order change too. The screen should still show the newest favourites first, without changing the shared list's order.

Right now onCreateView takes MainActivity.getInstance().arrayFavUnFav by reference and calls Collections.reverse on it. That reverses the one list MainActivity holds, in place. So the first view shows it reversed, the next view reverses it back, and any other code that reads the shared list between views gets whatever order was left last. The existing comment already admits the flip. The cleanest fix is to reverse a fresh ArrayList copy built from the shared list. The fragment then gets a stable reversed order every time, and MainActivity's list is never mutated. Sorting by a timestamp could also work, but I don't know that Favourite carries one.

The copy is shallow, so the Favourite objects are still shared. If the adapter changes an item's state, that change still shows through to MainActivity, which is probably what's wanted. What's no longer shared is changes to the list itself. Any code that adds to or removes from arrayFavUnFav through the fragment's list now only touches the copy. I need to check the adapter and any unfavourite handling to see whether they depend on removing from the shared list directly, and change them if so. A test should open the screen twice and check that the displayed order is the same both times, and that MainActivity's list order is unchanged afterward.